The deep-link activity resolves a card by name into a CardItem, but it still depends on the old card entity and mapper classes, which are being replaced. It should keep returning the same CardItem, or null for an unknown name, with the new ones.

Right now the lookup runs a raw query on the card table's database with the card name as its argument. It moves to the first row and reads a CardEntity through cardTable.readCard only when the cursor count is above zero. It closes the cursor, then turns the entity into a CardItem with CardMapper.toCardItem, or returns null. The entity and mapper types this relies on are being replaced elsewhere. So this call site has to use the replacements: TourConfig, which readCard probably returns now, and DayInfoMapper, whose conversion method is fromSource. The names are unclear for card data, but they are what the rest of the code now uses.

I only swap the imports, the local variable's type and the mapper call. The query, the count guard, closing the cursor and returning null on no match all stay as they are. Adding a wrapper around the old classes would leave two mappers doing the same job. I still need to check that readCard's return type and fromSource's return type actually line up with TourConfig and CardItem. A test should check that a known card name gives a CardItem with the same fields as before, and that an unknown name gives null without trouble from the empty cursor.